When a ShortSpecificationsView is re-attached and its view model holds a saved view state, the restored state is overwritten right away by the view's own state. The saved state should win everywhere, so a restored configuration survives instead of silently resetting.

Right now, when a view model is present, the attach code reads currentViewState into a local, then sets viewState.value to savedViewState.value if that is initialized and to the local otherwise. The dispatch of UpdateStateAction, though, always receives the local, meaning this view's own state. So viewState briefly holds the saved state and the dispatched action then replaces it with the view's state. The comment even says this view's state is dispatched when a saved state was restored, which defeats the precedence rule stated just above it.

I'll pick the state once, as saved if initialized and otherwise current, and use that single value for both viewState.value and the dispatch. That way the two can't disagree. It also means currentViewState is only read when no saved state exists, so the lateinit comment needs adjusting. Its uninitialized case still throws in that path, and that is unchanged. A test should restore a saved state, attach the view, and assert that the saved state is both the observed value and the dispatched one. A second test should check that the fallback to the view's own state still works.